A blind zombie that has locked onto a creature making noise does not reliably finish the job. When it closes in on that creature it can lose interest before landing a hit, and if some other sound is heard elsewhere while it is already next to its target, it breaks off and wanders toward the new noise instead of attacking. A zombie tracking a noisy entity should keep its time budget, walk up to that entity and keep hitting it, even while other noises happen around it.

Two tasks share the noise state on the zombie. The distant-noise task walks toward `lastSound`, and when it resets it clears `lastSound`, zeroes `secLeft` and drops `lastSoundPriority`. The near-noise task chases `noiseEntity` and sets mutex bits 3, which covers bits 1 and 2. The trouble is that the task is still interruptible. When a new distant sound lands in `lastSound`, the AI can preempt the near-noise task in favour of the distant one. Once the distant task ends, its reset wipes `secLeft`, so the near-noise task probably has no time left to resume the attack.

I don't want to rework the mutex bits, because those already express the right exclusion. Instead I'll override `func_75252_g` on the near-noise task so that it cannot be interrupted while `noiseEntity` is set. When no entity is being chased it stays interruptible, as before. In the distant task's `func_75251_c`, I'll keep `secLeft` whenever a noise entity is tracked. `lastSound` and the priority are still cleared.

Separately, the living-update check that forgets a reached noise compares `(int)` casts of the position with the `BlockPos` coordinates. A cast truncates toward zero, but block positions floor, so at negative non-integer coordinates the zombie would never count itself as arrived. Switching to `MathHelper.func_76128_c` fixes that, and it needs the extra import.

The tests should cover two cases. First, a zombie spawned some blocks away with `noiseEntity` set to the player walks over and damages them. Second, a zombie right next to the player keeps dealing damage while `lastSound` is repeatedly set to a distant position.